Scope objects and variables are typed with bare integer codes such as 7, 8 or 1. A reader cannot tell which type each code means, and it is easy to pass the wrong one. The wanted result is that every data type is referred to by a readable name, with no change in behaviour.

In Command, the multi-bean branch builds two ArrayScopeObj instances with the literals 8 and 7: one holds tables and one holds messages. Their ids are _id plus TABLE_SCOPE, and the messages id follows the same pattern. Nothing at the call site says that 8 means a table array and 7 means a message array. Variable has the same problem, with bare codes 0, 1, 2, 4, 5, 6 and 11 in setDataType calls, comparisons and switch cases. I'm replacing these with named constants from a DataTypes class in the util package. Variable refers to DT_INT, DT_FLOAT and the rest without a prefix, probably through an interface it already implements, so that needs a check. Here I import DataTypes and use DT_TABLE_ARRAY and DT_MESSAGE_ARRAY.

The risk is mapping a name to the wrong number. DT_TABLE_ARRAY must equal 8 and DT_MESSAGE_ARRAY must equal 7, or the two arrays swap types without any error. A test should build both arrays through this path and check their data types against the previous numbers. It should also cover the empty-array case, since both objects are always stored even when empty. Any remaining literal data-type codes elsewhere still need a search.